The add/edit screen for days off is hard to read because several local variables have names that say little or mislead. The spinner's list of type names and its loop counter carry an unclear "SNN" suffix. The squad start date is held in variables named after onCreate, though they hold a profile start date. In the save path, the chosen type object is named v_typeID as if it were a numeric ID. Please give these clear names so the screen is easier to maintain. Nothing the user sees or saves should change.

In this activity the type spinner is filled from a list called dayOFFtypeListSNN. The loop that fills it keeps a counter called counterSNN. In edit mode, it records the position whose type ID equals v_typeID, so the spinner opens on the stored type, and it falls back to position 0 when nothing matches. I can't tell what "SNN" means, and the name does not say what the list holds, which is the long type names in the same order as dayOFFtypeList. I want dayOFFtypeNames for the list and typeIndex for the counter, because those say what they are.

The save path has two naming problems. The first is the switch over p_squad. It reads the per-squad year, month and day from activeProfilePrefs into onCreateYear, onCreateMonth and onCreateDay, then sets dayATWORK from them. These values are the profile's start date for the chosen squad and have nothing to do with onCreate, so startYear, startMonth and startDay fit better.

The second is worse. The save code declares a local DayOFFtype named v_typeID, holding dayOFFtypeList.get(p_type). Elsewhere in this class, v_typeID is the numeric ID of the entry being edited, the value the spinner loop compares against getID(). So the same name means an int in one place and a type object in another. It probably shadows a field, and code like v_typeID.getID() reads as if it calls a method on an ID. I'll rename the local to selectedType. That removes the shadowing, and the edit-mode ID keeps its own name.

I'm choosing plain renames rather than larger cleanup the code also invites, such as folding the five near-identical switch cases into one lookup keyed by squad letter. That cleanup would change control flow, and the default branch deliberately leaves dayATWORK cleared at the Calendar epoch. I want this step to carry no behavioural risk, so the structure, the switch, the default case and the day-by-day loop stay exactly as they are. Only names change. Each renamed identifier has to be updated at every use: the ArrayAdapter built from the names list, the tag check against DayOFFtype.TYPE_ID_U, the updateDayOFF call in edit mode, and both insertDayOFF calls in the range loop. Any use I miss breaks compilation, so the compiler confirms the rename is complete.

Nearby classes are getting the same kind of tidy-up. Harmonogram4 and Information now use Calendar month constants instead of 0 and 11. The schedule adapter compares against DayOFFtype.TYPE_ID_U rather than a bare 2. The alarm receiver uses named intent actions. None of that touches this file's logic, but it fits the same goal.

Since behaviour should not move, a test should pin what the names guard. In edit mode, the spinner must open on the position whose type ID equals the stored ID, and on position 0 when no type matches. Saving with type U and the box checked must store tag 1. Any other type with the box checked must store 0. An edit must update exactly one row with the selected type's ID. A non-edit save must insert one row per day from start to end inclusive, or only on the squad's working days when that option is chosen.